When the app targets a newer Android API level, the web pages it shows in its WebView can no longer reach the app's JavaScript bridge. Logging, app name, version, font size, resource path and theme colour lookups all fail silently, and the page loses its styling and information. The bridge methods need to be callable from page script again on current Android versions, with no change to what they return.

The bridge class is handed to the WebView as a JavaScript interface. It offers writeLog, getApplicationName, getVersion, getFontSize, getResourcePath, getThemeColor and getThemeTextColor as plain public methods. From API level 17 onward, WebView exposes to script only those methods that carry the android.webkit.JavascriptInterface annotation. So once the target SDK crosses that line, every call from the page finds no method. The fix is to import the annotation and put it on each public method the page calls, while leaving the method bodies alone. Lowering the target SDK would also bring the calls back, but it blocks other platform updates, so I am not doing that. I annotate only the methods that pages really use, because the annotation decides what script can see. Any helper added to the class later stays hidden from the page unless someone marks it on purpose.

Other interface objects in the project need the same annotation. The inner class in TopActivity with web_1 is one of them. I still need to check any other class passed to addJavascriptInterface. On devices older than API 17 the annotation is ignored, so old behaviour stays the same. A test should load a page on an API 17+ device or emulator and call each bridge method from script. It should confirm the return values, for example getFontSize ending in "px" and the theme colour strings, and that writeLog output appears under the "JSBridge" tag.